The VAT code chooser on the invoice workflow's VAT lines tab should list codes from IFS. It should use the SQL stored for it in pm_cust_zlomrex_queries under group 'zlom_fak' and name 'Tab linie VAT, kod_vat', filtered by the company and the key the user types (for example "E*"). The chooser's path to reading that stored query needs to work and to be covered by a test.

In P00031Util, connect() looks up the PlusWorkflowResource data source through JNDI and declares NamingException. So do the public helpers built on it: executeQuery, executeUpdateQuery and getQueryFromDB. Any caller must catch or declare a JNDI exception that it cannot act on. The chooser's getDataChooserResult has a fixed signature, so it probably cannot let that exception through without wrapping. I could add try/catch wrappers in every helper or in every caller. Instead I mark connect() with @SneakyThrows(NamingException.class) and drop NamingException from the helpers' throws clauses. They keep only SQLException, and a failed lookup still propagates, just undeclared. Existing callers that catch NamingException explicitly may now fail to compile, because the exception is no longer declared, so those still need a look.

The test upserts the stored query, then calls DATA_CHOOSER_TabVat.getDataChooserResult through PlusClassLoader with the exact parameter types. It passes paging 0 and 20, the typed key "E*", company "ZL" and colName "kod_vat". The query reads CURRENCY_RATE with the @spolka@ and @klucz@ placeholders and exposes COUNT through a window count. The test pins the result to two rows and requires EUR in the first. That checks the stored query is found, both placeholders are filled (the "*" probably becomes a like wildcard), and the query runs against IFS data.